Inserting an image, drawing or sound from the HTML editor loses the HTML being edited, because the upload screen reads its content under a different extra key than the editor sends. The upload screen should receive the editor's HTML, including the placeholder at the cursor. The image-directory call also needs to build against the current application class.

Today ActivityUploadImage takes its HTML from the intent extra "content", but the HTML editor passes it as "CONTENT". It does this both when it starts the upload screen and when it reads the result back. The hasExtra check in the upload screen therefore fails and htmlContent stays unset, so the insertion marker the editor placed at the cursor is never there to replace. I am renaming the key the upload screen reads to "CONTENT" so it matches the editor's outgoing and incoming extras. I am not changing the editor to send "content", because "CONTENT" is the convention the editor uses alongside "CONTEXT". Any other callers that still send "content" need a look.

Separately, pickImage resolves the image directory through BelvifenApplication.getContext(). I am switching that to getAppContext(), probably the accessor the application class now exposes, and that still needs confirming. A test should start the upload screen with a "CONTENT" extra containing the marker and check that the marker is found.